The restore screen's confirm button handler no longer fits the rest of the app. The restore manager, the restore key type and the API client now use different accessors, and the other screens already call the numbered master endpoints and observe `ApiResponse<Any>` LiveData. This handler still uses the old getter-style calls, the old backup-info service call and a `Map<String, String>` LiveData, so the restore flow does not build against the current code. I want the restore request to work again: send `cus_id` and `backup_pw` to the server, show progress while waiting, and pass the reply to the existing restore observer, the same way the other screens do.

In branch 1 the handler checks the entered key and stores it in the manager. Today it gets the manager through `RestoreManager.getInstance()`, stores the key with `setResponse` and reads it back with `getResponse()`. It pulls the password with `getBackupPw()!!` and calls `emailAPI.service.getBackupInfo` with a `MutableLiveData<Map<String, String>>`. It then hands `RestoreResponseObserver` the activity in the fourth slot. The manager now exposes `RestoreManager.value` and a `response` property, and the key exposes `backupPw` as a property, so none of those calls resolve. The request map keeps the keys `cus_id` and `backup_pw`, as the existing comment says.

I want the network call to match what the other screens now do, for example `AuthEmailActivity` and `RequestDispatcher`. They call `api.fetchPkNMaster00M(...)`, cast the result to `Call<ApiResponse<Any>>`, enqueue it with `ApiCallback`, and observe a `MutableLiveData<ApiResponse<Any>>`. For the backup info the endpoint is `fetchPk9Master001`. I could add a typed wrapper on the client, but the cast keeps this screen in step with the rest for now. The cast is unchecked, so the endpoint's declared type still needs a look to be sure it really yields an `ApiResponse` call. The fourth argument to `RestoreResponseObserver` should probably be the LiveData itself rather than the activity. That way the observer works with the LiveData it is attached to. I need to confirm the observer's constructor signature.

On edge cases, `_activity.email!!` still throws when there is no email, as the comment says. `backupPw` loses its `!!`, so I am relying on the property being non-null now; that is worth checking. The `response?.let` guard stays. If it ever yields null, no request is sent and the progress stays shown. A test should pin down that a valid key leads to exactly one request carrying `cus_id` and `backup_pw`. It should also check that the reply reaches `RestoreResponseObserver` through the LiveData while the activity is active.